The bill model does not compile. Its imports for the auto-mode vehicle interface and the recurrence enum point at packages that other code no longer agrees on. Its Kotlin property override of `deleted` also fails against the Java `ModelWithIdAndVehicleId` interface. Bill must build again with the same fields and equality.

Today `Bill` imports `AutoModeContract` from `automode` and `Recurrence` from `RecurrenceRule`. Other files import them from several different packages. I am consolidating both into single shared locations and pointing every import there. The second problem is that `ModelWithIdAndVehicleId` is a Java interface, and Kotlin won't let a property override its Java `getDeleted`/`setDeleted` accessors. `override var deleted` in the primary constructor therefore has to go.

I keep the value as a private constructor property, `deletedFlag`, and override the two accessor functions explicitly. I could move the flag into the class body, as in `Trip` or `Fill`. That would drop it out of the data class's generated `equals`, `hashCode` and `copy`, and the doc comment ties those to constructor properties only. Keeping it in the constructor preserves current equality. The cost is that callers passing `deleted =` to the constructor or `copy` probably need to switch to `deletedFlag =`, so I need to check them. A test should confirm that two bills differing only in the deleted flag are unequal, and that `setDeleted` round-trips through `getDeleted`.